Saving an incoming IM message can store duplicates. A message that has no local_id (0) can match an unrelated stored row with local_id 0 and be wrongly dropped. A message the server has already delivered, identified by the same mid, gets written twice. Both cases need correct deduplication.

Today the save path in IMDataManager looks up an existing row with getMessageByLocalId(myUid, mySex, message.local_id). If one is found it returns 0 and writes nothing. That single check has two gaps. Server-originated messages probably arrive with local_id 0, so the lookup can hit any other row that also has local_id 0 and silently discard a genuinely new message. Meanwhile the same server message, delivered again by sync or push, is never recognised because its identity lives in mid, not local_id.

I will run the local_id lookup only when local_id is non-zero. After it, I will add a second check: when mid > 0, an existing row found through getMessageByMid also returns 0. I keep both checks rather than switching to mid alone, because locally sent messages may not have a server mid yet. If getMessageByMid does not exist, it needs to be written against the same box. Tests should pin down three things: a repeat mid is rejected, two messages with local_id 0 and different mids are both stored, and a repeat non-zero local_id is still rejected.